The Robolectric test suite has small helpers copied across test classes or parked in the wrong file. Several tests each keep a private way to idle the main looper, to run past a slide animation, or to let one frame pass. Opening MainActivity past the first run is written out in more than one place. The section helpers used by other tests are top-level functions inside the IDream and ICould test files. I want one shared home for these helpers so every test uses the same behaviour, and so the section tests stop depending on each other.

The IDream test file ends with three top-level functions that other tests rely on. openMain sets the first-sign preference to false and returns the launched MainActivity. scrollToEnd scrolls a RecyclerView to its last row, lets a frame pass and returns the item count. frame idles the main looper for 50 ms. openSection likewise lives at the bottom of the ICould test. DrawerTest repeats the openMain steps inline in its @Before. Several classes keep their own private idle() or settle() wrappers around shadowOf(Looper.getMainLooper()).

I'm moving all of these into the shared helper file in the main test package, next to waitUntil, launch, next and texts. I'm also adding idle() and a one-second settle(). Test files that need a helper then import it by name from that package. I considered leaving the helpers where they are and importing them across section packages. I'm not doing that, because it couples unrelated test classes and leaves the duplicates in place. The durations stay as they are: frame keeps 50 ms, and settle keeps the one second both DrawerTest and HelpTest used. DrawerTest loses its explicit assertEquals on MainActivity's class. openMain's cast to MainActivity still fails loudly if the activity is wrong, so that check is not really lost.

IDreamTest drops its now-unused imports: Looper, RuntimeEnvironment, shadowOf, Duration, Preference, MainActivity and launch. It imports openMain and scrollToEnd from the helper file instead. The private copies in SettingsTest, DangerZoneTest, FirstRunTest, HelpTest and DrawerTest go, so the shared ones resolve without a clash. ICouldTest imports frame, openSection and openMain. No behaviour changes, so the existing tests must still compile and pass unchanged. That includes the paging assertions in IDreamTest, and any other callers of these helpers probably need their imports updated too.